The wrong-subject redo screen has two problems. The redo event is logged before the subjects are collected, so the reported count is always zero. Also, when the stored redo date is from an earlier day, the counter resets to 1 but the old date stays saved. From then on, every redo looks like a first redo of the day. The analytics should report the real number of subjects, and the daily count should work correctly across days.

In the fetch callback, the `subjects` list is created empty. The `logEventWithLevel("event_wrong_subject_redo", subjects.size())` call runs before the loop that adds each collection's subject, so it always reports 0. The fix is to move the call after the loop so it logs the filled list, duplicates included. Logging `collections.size()` before the loop would give the same number, but logging the list that is actually passed to `SubjectActivity.goToPage` is clearer and stays correct if the loop ever filters entries.

In `buildRedoTitle`, a stored date that is not today resets `currentRedoCount` to 1 but leaves `redoDate` as the old stored value, which is probably what gets written back. So `DateUtils.isToday` stays false on every later call, and the count never goes past 1. Setting `redoDate = new Date()` in the else branch fixes this. The today branch keeps the stored date, and the no-stored-date path already uses the current time. The Javadoc, which currently says the stored date is always kept, needs updating to match.

Tests should check that the logged level equals the number of subjects. For the title, a stale date should reset to "（1）" and save today, and a second redo the same day should give "（2）".